The promotions tests leave two user-facing behaviours unchecked. The first is clearing a section filter with "Limpiar" so the whole section shows again. The second is the QR shown when a promotion is exchanged. Today the exchange test only checks the code text. It would pass even if the screen did not get that code's own QR image from the server. Both behaviours should be covered, so that a broken "clear filters" or a wrong or missing QR image is caught before users see it.

The section-filter test opens a section, "Comida", and waits for its two promotions. It then applies a filter and waits until only "Café americano gratis" remains. It stops there, so nothing checks that the filter can be undone. I'll extend it in the same style. It reopens the filter screen through `R.id.icFilter` and waits for `R.id.filter`. It fires the toolbar's `R.id.menu_reload` item, which is "Limpiar", through the Robolectric shadow. Then it applies with `R.id.btn_filters` and waits for the section's two promotions to come back. Clicking the menu item through the shadow matches how other screens' menu actions are driven in these tests. I'll rename the test to say it also clears the filter.

The exchange test reads the first entry of `qr_codes` from the fake server state and compares only its `uid` with `codeTextview`. The screen also gets the QR image through the intent extra "content", and that goes unchecked. I'll keep the whole JSON object, not just the `uid` string. The test can then check both the `uid` and the `qr` field. The extra must equal the code's `qr` field, so it is that code's own image and not some placeholder. I'll also assert it starts with `data:image/png;base64,` to pin the format the activity expects.

The barcode part of that test stays as it is. The waits stay condition-based, like the rest of the file, so the async reload after clearing can't flake. Whether the fake server actually stores a `qr` value on each code still needs a look. If it doesn't, that seed data has to change too.